The login screen does not build. Its network and storage calls use short names such as `.a(...)`, `.b()`, `response.c()` and `response.f().f()` on OkHttp builders and responses. Its storage and progress calls, `SharedPreferencesUtils.get`/`put` and `ProgressModule.dismiss`, likewise do not match any real method. Other screens (invite, nickname editing, my-publish) have the same problem.

The login flow needs to compile and behave as intended. It should post the login form with a short connect timeout, read the JSON reply, and save the returned account details, token and IM credentials. Users cannot log in until this works.

Right now the login runnable builds an `OkHttpClient` with `.a(3, TimeUnit.SECONDS)`, fills a `FormBody.Builder` with chained `.a(key, value)` calls, and builds the `Request` with `.a(formBody).a(url).b()`. In the callback it checks `response.c()` and reads the text through `response.f().f()`. None of these names are OkHttp's public API, and the purpose of each is unclear from the name alone. The compiler rejects them, and a reader cannot tell what each call is supposed to do. The helper calls `SharedPreferencesUtils.get`, `SharedPreferencesUtils.put` and `ProgressModule.dismiss` have the same problem. The other screens changing alongside this one call the helpers as `getParam`, `setParam`, `showProgress` and `dismissProgress`, so those are probably the names the helper classes actually define.

The intent of each call is clear from where it is used, so I map each one to the real method. The client call becomes `connectTimeout(3, TimeUnit.SECONDS)`, keeping the 3-second value. Each form field is set with `add`. The request is built with `post(formBody)`, `url(...)` and `build()`. The response is checked with `isSuccessful()` and read with `body().string()`. I could wrap OkHttp in a small project helper instead, but that would be a bigger refactor than the job needs. Calling the library directly keeps the login screen consistent with the invite and nickname screens, which get the same treatment.

`body().string()` can throw `IOException`, and OkHttp's `Callback.onResponse` declares `throws IOException`. So I give the override that signature instead of trying to swallow the exception in place. The existing try block around the JSON parsing stays. Its catch clauses still need a look, to confirm they fit together with the exception now declared on the method.

On the helper side, reading the saved `registerId` moves to `getParam`, with the same key and the same empty-string default. The nine writes in the `case 1` branch of the handler move to `setParam`. Their keys and values stay as they are: the six `userInfoList` entries, then `imId`, `imSecret` and `isAgent`. Only the method names change. The key strings must not move, because other screens use these same keys, for example `token` and `device_const_data_username`. In the failure callback, `dismiss` becomes `dismissProgress`. The message text and `msg.what = 0` are unchanged, so the toast still shows the same text.

Two branches build the form. One sends the stored `registrationID` as `jpushCode`, and the other sends an empty string when nothing is stored. Both keep `action=doLogin`, `device=1`, the phone number, the password and `appVersion`. I keep that split as it is. The renaming spreads beyond this file: the invite, nickname and my-publish screens use the same short names, along with their imports. Any other screen still calling the old names will fail to compile and has to be updated in the same pass, so I'll search the project for remaining callers.

First, the project has to compile. A test with a mock web server should then check four things. The login request is a POST to the configured endpoint. Its form carries the six fields in both branches, with an empty `jpushCode` when no registration ID is saved. A successful `OK` reply ends with all nine values stored under their existing keys and then calls `loginIm()`. A network failure dismisses the progress dialog and produces a what-0 message carrying the "网络不给力，请刷新" text.